The signing screen code still refers to the typed identifier wrapper by its old name and package, while the project is moving to a single shared identifier type. Prompt, attachment and form-element ids in the signing flow need to use that shared type so that everything keeps compiling and stays consistent.

DocumentSigningViewModel types its Configuration.promptId and the attachmentId and formElementId parameters of SigningActions.openDocumentSigning with TypedId from app.ids. The neighbouring signing classes, such as LaunchDocumentSigningAction, OpenPdfViewerAction, ReadSignViewData and the coroutine helpers, are moving to Identifier from the identifiers package. If the view model keeps TypedId, the values it passes to and receives from those classes stop matching. The fix is a plain rename here: I swap the import and use Identifier<Prompt, UUID>, Identifier<Attachment, UUID> and Identifier<FillFormElement, String>. The type parameters, nullability and behaviour stay exactly as they are. I am not adding a typealias, because a full switch leaves one name in use rather than two.

Other code also needs a look. Any call site that builds a Configuration or calls openDocumentSigning, and any test fakes that still construct TypedId, probably have to move as well. Helpers like getTypedIdExtra must return the new type. No new test is needed. The existing view-model tests should still compile and still show that openDocumentSigning does nothing until a configuration is set.